The banner click handler reaches the host activity through a fragment method called `f()`, whose name says nothing. The same pattern appears across the home, community and blogger screens, mixed in with other single-letter calls on pagers and refresh layouts. Readers can't tell what these calls do. Banner taps should keep opening the same screens, but the code should use the standard fragment and widget method names so it is readable and easy to maintain.

Today `BannerClickListener3` picks a target from `banner.obj_type`. Type 0 and type 3 go to `CommonWebViewActivity`, type 1 goes to `YetServiceActivity`, and type 2 goes to `WebActivity`. Types 1 and 2 return early when `info_url` is empty. Every Intent is built with `this.fragment.f()`, and the same call is used to start it. The surrounding fragments use `f()` as their activity accessor, as in `mainActivity = (MainActivity) f()`, so here it almost certainly means `getActivity()`. I am renaming the calls in place and leaving the branches, extras and early returns exactly as they are.

This has to move in step with the rest of the project. NewHomePageFragment2, HomePageFragment, NewCommunityFragment and BloggerPageActivity2 get the same treatment: `setAdapter` and `setOffscreenPageLimit` on pagers, `onResume` and `onPause` overrides, and `onPageSelected` in listeners. After that, the fragment type here has to actually expose `getActivity()`, which still needs checking. The `onResume`/`onPause` rename also needs care. If the base class no longer calls `j()` and `c()`, the old overrides would silently stop running. A test should tap each banner type and check which activity the Intent targets and which extras it carries. It should also confirm that an empty URL for types 1 and 2 starts nothing.